Several Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper, and the copies have quietly drifted. Some step the main-thread clock forward 100 ms at a time for up to 200 rounds. Others only run what is already queued, for up to 100 rounds of 50 ms sleeps. Nothing tells a reader which kind a test is using or why. I want one shared place that offers both waiting styles under clear names. Every test should pick the style it needs explicitly, and its behaviour must stay exactly as it is today.

In DiscoverTest the static await(BooleanSupplier) loops up to 200 times. Each pass checks the condition, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 25 ms, and finally asserts the condition. MeTest has the same body byte for byte. FavouritesTest has a different await: up to 100 passes of a 50 ms sleep followed by idle(), which drains the queue without moving the clock. All three share a name but do not all do the same thing, so copying a test between classes could silently change its timing.

I'm adding a package-private final class Waits in com.telvato.activity with two static methods. Waits.await keeps FavouritesTest's run-what's-queued behaviour. Waits.awaitAdvancing keeps the clock-advancing behaviour. Each method's doc comment states its bound in plain terms: 5 s for await, and 20 s of simulated clock time for awaitAdvancing. I considered merging them into one method with a flag, or always advancing the clock. I rejected both. Moving the clock could fire delayed runnables that the FavouritesTest flows don't expect. Not moving it would stall the DiscoverTest and MeTest cases, which probably rely on posted delays such as dialog dismissals or the alarm activity finishing. So the choice stays per call site, and the name says which style is in use.

The DiscoverTest call sites move to Waits.awaitAdvancing: waiting for alarm.isFinishing(), for the loading dialog to hide, and for a push to reach the toy. MeTest's calls move to the same method. FavouritesTest's calls move to Waits.await. With the local copies gone, the BooleanSupplier imports go too. Imports such as Duration, Looper or assertTrue may become unused in some files, which is worth checking but is harmless either way. Other test classes in the package may hold their own copies and need the same sweep. Each caller should be mapped by its old loop shape, not by its old name.

No new test is needed. The existing cases are the check, since their behaviour has to stay identical: same iteration counts, same sleeps, same looper calls, and the same final assertTrue so a timeout still fails with a plain assertion. I'll run all three classes after the move and expect no change in outcome.